The screen where a rider enters an order serial by hand calls shared helpers through one-letter names: the application singleton's city and rider accessors, its location fields, the flash-entry log events, and the custom dialog's show and dismiss methods. Reading or reviewing the code means guessing which call returns the city and which the rider, and which field is latitude. Neighbouring screens are moving to the descriptive names of these same helpers. This screen should do the same, with identical behaviour for entering a serial, reporting a broken serial and grabbing an order by scan.

Right now this activity sets up three RPC executors: commitScanQrCodeResult, submitAbnormalOrder and robOrderByScanning. Each gets its first two arguments from DwdRiderApplication.s().h() and DwdRiderApplication.s().f(). The last two also pass DwdRiderApplication.a and DwdRiderApplication.b as coordinates. When an entry succeeds it logs through LogAgent.d(orderId) and LogAgent.c("", orderId). Every prompt comes from CustomDialog.a(this, title, msg, left, right, leftListener, rightListener, cancelable), and every button handler closes the prompt with the no-argument CustomDialog.a(). The logic is fine. The problem is that none of these names says what it does, and the two overloads of CustomDialog.a mean "show" and "dismiss" while sharing one name.

The fix is to call the descriptive names instead: getInstance().getCityId() and getInstance().getRiderId(), the lat and lng fields, LogAgent.UC_FLASH_C06 and UC_FLASH_C07, and CustomDialog.showCustom and CustomDialog.clones. Other screens are being updated the same way. For example, the no-responsibility cancel screen now puts getCityId() under "cityId" and getRiderId() under "riderId". The same file used to put s().h() under "cityId" and s().f() under "riderId". That confirms h maps to the city and f to the rider. The location-correction screen stores micro-degree latitude into lat and longitude into lng, where it used to write a and b. Those cross-references matter more to me than the rename itself. Swapping the city and rider arguments would still compile and would quietly send the wrong ids to the backend.

I considered adding local wrapper methods in this activity, such as a private cityId() helper, and leaving the one-letter calls inside them. That would still hide the real names behind a layer, and it would not match what the sibling screens do. Calling the shared names directly keeps every screen consistent, and a search for getCityId finds them all.

The mapping for the log calls needs a check against LogAgent itself. I need to confirm that UC_FLASH_C06 takes one order id, as d did, and that UC_FLASH_C07 takes the same two arguments as c. Otherwise the events would be recorded under the wrong identifiers. For the dialog, I should confirm that showCustom has the same eight-argument order and that clones is really the static dismiss. If clones did anything beyond closing the current dialog, the stop-entering buttons, which call returnToLauncher right after, could behave differently. The null listener passed for the single-button prompts has to stay accepted by showCustom.

Nothing else about the flow should move. The hasUnPickOrder branches, the 9011 and 9012 error prompts, the null and empty checks on objects, the TextUtils.isEmpty guard before abnormalOrderRpc.start, and clearing the input after a null result all stay as they are. Every call site in this file has to change at once so that no old name is left behind. Other screens that use the same helpers probably need the same treatment, but those are handled separately.

To test this, I would check that each of the three requests sends the city id in the first position and the rider id in the second, and that the latitude and longitude values go into the matching slots for submitAbnormalOrder and robOrderByScanning. A success result with hasUnPickupOrder equal to 1 should show the two-button prompt and emit both log events with the order id. Pressing stop should dismiss the prompt and return to the launcher. Error codes 9011 and 9012 should each produce their prompt, and both buttons should close it.